The Mapped annotation, and its nested Container, are meta-annotated with local placeholder names: PostconditionQualifier, InheritedQualifier, KeyQualifier, QualifierParam and NonEmptyAnnotation. These are not the real Checker Framework meta-annotations, so the framework does not treat Mapped as an inherited postcondition tied to the KeyFor qualifier. Mapped should work as a genuine KeyFor postcondition, like the other qualifier declarations that are being moved over.

Right now Mapped and its nested Container carry @PostconditionQualifier(qualifier = KeyQualifier.class) and @InheritedQualifier. The map element is marked with @QualifierParam("value") and @NonEmptyAnnotation. None of these names are Checker Framework types, so the checker cannot use Mapped to establish a KeyFor fact after a method or constructor returns. Sibling declarations are moving to the real names in the same way: TypeNames now uses SubtypeOf(UnknownKeyFor.class) and JavaExpression, and another qualifier now uses TargetLocations and SubtypeOf(KeyFor.class). I will do the same mapping here. PostconditionAnnotation takes qualifier = KeyFor.class, InheritedAnnotation replaces InheritedQualifier, and QualifierArgument("value") paired with JavaExpression goes on map(). These meta-annotations must also be imported from org.checkerframework.framework.qual, and KeyFor from the nullness qual package.

The Container has to get the same PostconditionAnnotation and InheritedAnnotation, so that repeated uses still behave like single ones. Its retention and targets stay RUNTIME and METHOD/CONSTRUCTOR, which keeps them compatible with Mapped. The old local placeholder types probably become unused; I still need to check whether anything else references them. A test should verify that a method annotated with Mapped, used once or repeated, makes the checker treat the named expressions as KeyFor the given maps after the call. It should also cover overrides, where the inherited postcondition still applies.